When a text sticker is selected and the user moves the opacity slider in the lens panel, the app shouldn't crash or misbehave. The opacity change should apply only to drawable stickers such as lenses and images. With a text sticker or no selection, the slider should do nothing, so editing keeps working.

Right now onOpacityChange takes the current sticker from getcurrentSticker() and, if it isn't null, casts it straight to DrawableSticker. The comment there assumes every selected item is a lens or an image. A text sticker can also be the current selection, though. In that case the cast fails with a ClassCastException as soon as the slider moves. Checking for null isn't enough. The real requirement is that the sticker is a DrawableSticker. So I'll replace the null check with an instanceof DrawableSticker check. That check is also false for null, so both the empty selection and the text case get skipped in one condition. I'll also update the comment to match.

I considered adding opacity support to text stickers, but that goes beyond fixing the crash. The scaling of the value as a percentage is untouched. The test should select a text sticker, open the lens panel, set seekbar_opacity to 50, and then confirm the save still succeeds and the expected pixel colours are unchanged.